The eUICC card service still refers to profile info, rules-auth tables and notifications through an `android_`-prefixed package instead of the platform's `android.service.euicc` and `android.telephony.euicc` types. That keeps it apart from the rest of the app, which is moving to the platform classes. The service should build and hand out the standard Android eUICC types, with notification delivery behaving as it does today.

AbstractEuiccCardService imports EuiccProfileInfo and EuiccRulesAuthTable from the `android_` packages. In deliverNotifications it also names `android_.telephony.euicc.EuiccNotification` by its full name. It has to, because the protobuf EuiccNotification, taken from the list returned by rsp.getNotifications(), shares the simple name, so the loop can't import both. The method copies each protobuf entry into the Android type using getSeq, getTargetAddr, getEvent and so on. It passes an array to NotificationListHandler.onNotificationList. When rsp is null it passes -1 and a null array. When rsp exists but no list gets built, it passes rsp.getResult() and null. The handler, the presenter and the adapters elsewhere are being switched to the real `android.*` types, and this class must agree with them or the signatures won't line up.

The smallest correct move is to change the imports and the fully qualified names to `android.`. The clash with the protobuf EuiccNotification is still there, so I keep the Android type fully qualified instead of importing it. I also need to check that the platform classes are on the compile classpath with the same constructors and getters, since this probably relies on hidden or system APIs. A test should pin down the null-response path (-1, null), the empty-list path, and a list of N entries becoming an array of N with the fields kept.